The list view's load guard never engages: concurrent refresh or load-more requests all proceed even while one is already running. When a full first page loads, the footer shows its hint but pulling up doesn't enable load-more. Loads should never overlap, and a full first page should allow loading more.

The loading method in XXListView returns early when isRefreshing is true, and its comment says a call made during a load is dropped. But nothing in that method sets isRefreshing before work starts. So the guard probably never trips, and a second pull or scroll triggers a duplicate REFRESH_NEW or load-more request. I'll set isRefreshing to true right after the early-return check, before the header state is updated. Whatever finishes a load must reset it to false, and I still need to confirm that happens on both the success and failure paths, or the list will lock up.

In setAdapter, a first page of exactly 10 items shows footerViewHintText, but refreshFooterEnabled stays as it was. The hint then promises something the footer can't do. I'll enable the flag in the same branch. A test should fire two load calls back to back and expect one request, and should check that 10 items enable the footer while 9 do not.